Mask brush strokes come out wrong. When a finger moves quickly, the mask replays all the historical touch samples first and only then the latest positions, so segments join out of order and stray lines appear. A stroke that is released quickly can also let new touch events slip in while the mask is still being applied. The copied mask also loses its last row and column. Strokes should trace exactly where the finger went, and the mask should cover the whole image.

Right now each ACTION_MOVE puts the batched historical samples into historyPoints and the current position into strokePoints. On release the worker thread interpolates every entry in historyPoints first and then every entry in strokePoints. The stroke therefore jumps back and forth in time between the two lists. I want one ordered sequence, so the historical samples go into strokePoints in front of each event's latest point. Replay then follows the order the samples were taken in. The replay thread still iterates historyPoints first, and with this change that list stops getting points from ACTION_MOVE. I still need to check whether anything else writes to it before I drop it. The processing flag is set inside the new Thread's lambda, so there is a window after release where onTouch still takes events. Setting it on the UI thread before the thread starts closes that window. The existing comment already says onTouch ignores events while processing is true.

The mask copy builds its Rect as width−1 by height−1. Rect's right and bottom are exclusive, so the last column and the last row are never drawn. I'll use the full width and height instead.

A test should feed MotionEvents that carry several historical samples and check that the stroke is drawn in time order. It should also check that events arriving right after release are ignored and that the mask edge pixels are copied.